The document-selection view model uses confusing names. The country list is called "documents" and exposed as documentsState. The document-type list is called countriesState and holds a type named CountryItem2. The filter method is called filterDocuments, though it filters countries. This makes the country search screen, the search dialog and the document chooser easy to misread and easy to wire to the wrong list. Members should be named for what they hold, with no change in behaviour.

Today ChooseDocumentViewModel keeps the unfiltered country list in a variable named documents and pushes it into documentsState. The document types live in countriesState, typed as CountryItem2. The names are crossed. In CountrySearchFragment, a click on a country rewrites documents so that only the clicked item is selected, then assigns documentsState. onDestroyView resets the filter with filterDocuments(""), and onViewCreated collects documentsState. All of this concerns countries.

I plan a rename only. documents becomes allCountries, documentsState becomes countryItemsState and filterDocuments becomes filterCountries. On the other side, countriesState becomes documentTypesState and CountryItem2 becomes DocumentTypeItem. Swapping the crossed names would only move the confusion around. Names tied to content (allCountries for the unfiltered source, countryItemsState for the shown list) say what each one means. While I am in the fragment, I'll rename the local interactor to recognitionApi, because it holds apiConfig.api and not an interactor. Every caller must move together: CountrySearchDialog and its text watcher and click action, loadDocumentData, ChooseDocumentFragment, and probably the remaining helpers in the view model. Selection and filtering logic must stay the same. A test should confirm that filterCountries("") restores the full allCountries list, and that clicking a country leaves exactly one item selected in countryItemsState.